The logging helper's error method is named `e`. That single-letter name says nothing at the call site and is easy to confuse with an exception variable. Error logging should go through a clearly named method, `LogUtil.error`, across the whole app. Every existing error-log call should keep working and produce the same output.

Right now LogUtil has a `d` method for debug output and an `e` method that passes the message through `String.valueOf` to `Log.e` with the shared TAG. Callers across the app use `LogUtil.e`. In ViewerLiveRoomActivity that means the failed room-join branch, which logs errorCode, errorDesc and chatRoomCodeold, and the switchFamilyRoom path when index is -1. The name is terse and easy to misread next to catch blocks that also use `e`. I'm renaming the method to `error` rather than adding an alias, so there is one way to log errors and no duplicate API to maintain.

Because this is a rename, every call site has to move in the same change, or the build breaks. That covers this activity, both view models' `log(Throwable)` helpers, SVGAPlayUtil, BigAnimationFactory and RoomActivityPresenter. I still need to search the whole project for any remaining `LogUtil.e(` uses. The behaviour should not change: the same messages go to Log.e under the same TAG. Beyond a successful compile there is little to test.